During a video call, the duration label on the call screen never moves, even though the call's elapsed-seconds counter ticks every second. The label should show the running time as minutes and seconds while the call lasts. The call-jobs test should check that the timer visibly advances.

In VideoChatActKoz, a coroutine waits a second, bumps count and stores it in BaseAppKoz.videoChatDuration. Nothing pushes that count to the view model, so tv_duration probably stays at its initial text. I'll set viewModel.durationStr on each tick, formatted as zero-padded minutes and seconds. I'll pass Locale.US explicitly so the digits don't change with the device locale. Formatting in the loop keeps the one counter as the single source of truth instead of starting a second timer for the UI. I'm assuming the layout binds tv_duration to durationStr. I should confirm that in the layout.

In CallJobsTest, once the peer has joined and renew-token has happened, I want to wait until tv_duration reads "00:02". That proves the label is fed by the ticking counter, not just set once. The existing 1500 ms talk pause stays, because the server counts whole seconds and the reported duration needs to be non-trivial before hang-up.